In ChannelFeedListFragmentHelper, the parameter names are misleading. onScopeItemSelected takes an int called titleRsId, which does not look like what it holds. onLoadNewFeed takes a single Channel called "models". Readers have to stop and work out what is really passed. The names should say plainly what each argument is, with no change in behaviour.

Two parameter names in this helper don't match what they hold. onLoadNewFeed takes a single Channel but calls it "models", a plural that sounds like a list. It checks that value for null and passes it to fragment.setChannel, so a null channel leaves the fragment's current one alone. onScopeItemSelected names its int titleRsId, which sounds like a string resource ID. The name "pos" suggests the caller passes a position. I should confirm that in the FeedListFragmentHelper interface and at its call sites, though this implementation ignores the value and just returns true.

I'm only renaming: channel and pos. The null check and return value stay exactly as they are. Java doesn't require parameter names to match the interface, so no other file has to change. It would still be tidy to check the interface declaration and other implementations for the same old names. There's no behaviour to test. The existing behaviour still holds: a null channel leaves the fragment unchanged, and a non-null one is set.